Shredding is unreliable on some files. Large files are overwritten by building the whole file in memory at once, which can run the app out of memory. Empty files make the DoD 3-pass algorithm fail on both the device and the SD card. The uniformity check it relies on also skips the last byte, and it treats an unreadable document as a pass. Thumbnail cleanup matches any file ending in ".0", ".1" or ".idx" anywhere under storage, so it can destroy unrelated user files. Unreadable folders can crash a run. All of this should behave correctly.

Today `overwriteWith` and `overwriteRandom` allocate one byte array the size of the whole file, cast from a double length to int, fill it, and write it in one call. A large video therefore needs an equally large heap allocation, and a file beyond int range cannot even be sized correctly. Both methods also leave the `RandomAccessFile` open if the write throws. I want a fixed upper bound on memory, so I'll add a public `BUFFER_SIZE` of 1024 * 1024. The buffer is the smaller of that and the file length. I'll write it repeatedly until the length is covered, and the last write is trimmed to the remaining bytes so the file length never changes. Closing goes into a finally block.

For random data I could fill the buffer once and repeat it, but that would stamp the same megabyte pattern across the file. So I'll call `fillRandom` once per block. Chunking through a `FileChannel` or a buffered stream is another option. Keeping `RandomAccessFile` with "rws" keeps the synchronous-write behaviour the methods already document.

The verification helpers have several separate bugs. In `isUriUniform` and `isFileFilledWithSameByte`, the loops run to length minus one, so the final byte is never compared. Both read element zero without checking length, so an empty document or file breaks the check. In `isUriUniform` that error escapes the IOException catches, and because the DoD pass relies on these helpers, empty files can't be shredded with dod_3pass. I'll treat empty input as uniform and compare every byte up to the true end. `isUriUniform` currently falls through to true after a read error, which reports success for something never read. It should return false, and it should return true explicitly after a clean comparison. Both helpers should use try-with-resources so the stream and file get closed.

Thumbnail collection queues any name ending in ".0", ".1" or ".idx" wherever it lives. That is far too broad for a feature that deletes data. I'll restrict those suffixes to files whose parent folder is named "cache". The "imgcache" and "thumbdata" name matches stay as they are. Operator precedence matters here: the suffix alternatives need their own parentheses under the parent check, or the "cache" test would bind to only one of them.

The same pass over the code turns up smaller problems. `listFiles()` returns null for unreadable directories, and `collectThumbnails`, `shredInternal`, `shredExternal` and the root scan in the thumbnail branch would all throw on it. Each should skip such directories instead. The two content-URI write paths close their `FileOutputStream` and `ParcelFileDescriptor` only on success, so I'll move those closes into finally blocks. In the base activity, `setFlags` for the read-URI grant wipes the earlier new-task flags. The MIME extension is taken after the first dot, and permission request codes can collide with a pending one. Those get fixed alongside, probably worth a second look while I'm there.

For tests, the per-algorithm check should use a file of `BUFFER_SIZE + 1` bytes, so every pass crosses a block boundary and leaves a one-byte tail. The check then asserts that the length is unchanged, that the fixed-byte algorithms leave a uniform file ending in the expected value, and that random-based ones don't. A second test should shred a zero-byte file with dod_3pass both on internal storage and on the SD card through the tree URI. It should assert the success toast and that the file is gone.